The apply-form step navigator no longer fits the rest of the app. Its edit-mode, event, terms and logging references, and the argument order it uses for the expertise-question screen, do not match what the app now provides. It also does not hand its next step to the app's deep-link router. The navigator should move the talent through the apply form in the right order. That order is review terms, highlight experience, the job's matcher and expertise questions, pitch when required, then summary. After a quick edit it should return to the previous screen and signal that the answer was updated. This matters because the apply form cannot work until the navigator matches the app.

Today ApplyNavigator works out the next visible slot from ApplyProgressFlow for ForJob or from ApplyStepFlow for ForObvaRoRequest. It maps that slot to a profile action and calls navigate with a state named argument. Several of its references are stale. The edit mode is EditMode.Updated where the app now uses QuickEdit. QuestionState and ReviewTerms now live in app.profile3 as ApplyFlowEvent and JobTerms. logWarning comes from logging3. ExpertiseQuestionDetails now takes the application type first. I keep the local names QuestionState and ReviewTerms as import aliases so the body stays readable, instead of renaming every use. Quick edit keeps its meaning: an early PopBackStackAction, plus QuestionState.Updated as the state for the next step. That relies on ApplyFlowEvent gaining an Updated entry.

Navigation should go through the DeepLinkRouter the app already uses, by calling resolveWithState with the step and the optional event. The router queues the event before it navigates, so the destination screen can see it when it appears. It also handles PopBackStackAction by navigating with a null url and then opening its target. I prefer this to keeping a bespoke navigate lambda, because the router already owns the route-to-URL mapping.

The when over the application type probably is not exhaustive to the compiler. I add an else that throws NoWhenBranchMatchedException, the same fallback the router uses. An unknown application type should fail loudly rather than pick a flow at random.

A Robolectric test with a recording Navigator should check three things. First, the sequential order for an SWE card with a required pitch. Second, that a quick edit pops back and queues the Updated event. Third, that an unsupported application type throws.